The shared game helpers (the ad/coin manager, the provisioning helper, the rewarded-video listener and the network, preference and toast utilities) now live in a different package, and several of their methods have new names. The in-app purchase screen still imports the old packages and calls the old coin, toast and provisioning methods, so it no longer builds. It needs to point at the relocated helpers and their current method names while behaving exactly as before: each coin pack, the test purchase, the video reward and the Twitter follow bonus credit the same amounts and show the same messages.

Today this activity imports `AdManager`, `ProvisioningUtil` and `RewardedVideoListener` from `game.core.app`, and `ActivityUtil`, `NetworkUtil`, `PreferenceUtil` and `ToastUtil` from `game.core.app.util`. Those classes have moved to `app.main` and `app.main.util`, so the imports fail. The billing classes `IabHelper`, `Purchase` and `SkuDetails` still come from `game.core.app.billing`, and `ErrorInfo` from `d.i.a.x0.error`. I leave those imports alone and change only the helper imports.

The method names changed along with the move. The activity credits coins in two ways. The two-argument `addCoins(amount, true)` is used for the 350 pack, for `rewardCoins` and for the Twitter follow bonus. The three-argument `creditCoins(amount, true, true)` is used for the 750, 2000, 4500 and 10000 packs and for the `android.test.purchased` case. The relocated `AdManager` provides `addMoneyWithSync(int, boolean)`, which the new `ToastUtil` also calls, and `addMoneyWithOptions` with the three-argument shape. I map each call to its counterpart and keep every argument the same. The 350 pack uses the two-argument form while its siblings use three arguments. That difference looks odd, but I keep it, because changing it here would quietly alter how that pack is credited. `ToastUtil.showMessage` becomes `showToast`, and `ProvisioningUtil.provision` in the consumption callback becomes `unlockPurchaseCoinPack`.

Another option the code suggests is to leave thin forwarding classes in the old packages so this file compiles unchanged. I would rather not. Two `AdManager` classes, each with its own `getInstance()`, could end up holding separate coin state, and the forwarders would keep the old names alive indefinitely. `MainActivity` is already being moved onto `app.main`, so pointing this file at the same classes keeps one source of truth for the balance.

There are a few edge cases to watch. `itemPrice` is read from preferences separately from the credit call, and I don't touch that. The purchase toast text ("You purchased " + itemPrice + " coins!") and the reward text ("You earned 100 coins!") must stay word for word. The Twitter bonus is still guarded by `get_twitterMoney` so it pays 150 only once. `RewardedVideoListener` is still implemented or referenced here, so its new import has to resolve to an interface with the same callbacks. That needs a check against the relocated class, and so does whether `ActivityUtil` and `NetworkUtil` keep the method names this activity uses further down.

Beyond this file, every other caller of the old packages and of `addCoins`, `creditCoins`, `showMessage` and `provision` needs the same treatment. `MainActivity` already has it, and I should search the rest of the project for leftovers. Once nothing references the old `game.core.app` helpers (outside `billing`), those sources can probably go.

For tests, I want the granted amount pinned down for each SKU: the stored coin count for that SKU for the real packs, and 999 for the test purchase. The reward path should add 100, and the Twitter path should add 150 once and nothing on a second call. The toast strings should be asserted exactly. A consumption success should still reach the provisioning helper. A build-level check that nothing in the project imports the old helper packages would catch stragglers.